In the boot receiver, the calls that restart the alarm service and enqueue a sync pass bare boolean literals. The comment above the service call only says a trailing false is passed, not what it means. The meaning of each flag should be clear at the call site so future edits don't flip them by mistake.

After boot, the receiver reschedules stored reminders and recovers active alarms. If any alarms come back, it hands only the first one to AlarmAlertService.start with a positional false. Later it calls NativeReminderSmartSync.enqueue with a positional true. A reader can't tell what either literal controls. The comment admits as much: it just notes that a trailing false is passed. That kind of argument is easy to swap or misread. I'll use Kotlin named arguments, displayImmediately = false and force = true. These are the parameter names the two functions already declare. I'll also rewrite the comment to say the recovered alarm rings without showing the alarm screen at once.

Behaviour stays the same. The values, the argument order and the rest of the sequence are unchanged, including the finally block that calls pending.finish(). Named arguments are checked at compile time, so a wrong name fails the build. That makes a new test unnecessary. An existing boot-path test, if there is one, should still pass unchanged.